The click handlers for the hero menu keep their back-reference to the menu in a field called `this$0`. The name is unclear and makes the sell and swap-partner logic harder to read. Give that field a plain, descriptive name across these handlers, with no change in behaviour.

SellHandler keeps the HeroMenu it acts on in a final field named `this$0`. When `selectedEquip` is set, it opens function 3 of FunctionMenu with that equip and the role found by the equip's owner id, then hides the menu. SwapPartnerHandler uses the same field name throughout its unequip, wear and move branches. The name says nothing about what the field holds, and `this.this$0.selectedEquip` reads badly. I'll rename it to `owner`, the menu that owns the handler, and update the constructor assignment and every use. Inlining the handler as an inner class would also remove the field, but that is a larger structural change than a readability fix needs.

Nothing else changes. The null check, the arguments to `openFunctionWith`, the `setVisible(false)` call and the `true` return stay the same. SwapPartnerHandler gets the same rename so the two stay consistent. The field is package-visible, so I still need to check whether anything else in the package reads `this$0` directly. A test should confirm that a sell click with no selected equip does nothing and still returns true. It should also confirm that with a selected equip it opens function 3 and hides the menu.